The swipe and fling handling for the main screen is hard to read and easy to get wrong. It checks whether the popup and list fragments are attached through a one-letter method whose meaning is unclear. It also asks the settings for the model, and for whether the Android/local play button applies, through accessors whose names don't match what the rest of the app now uses for the same values. I want this listener to read in standard fragment terms and use the same settings names as the other screens, with gesture behaviour exactly as it is today.

In the gesture listener, the tap path shows the input popup or the tuner option when the fragment in popup_container or list_container is null or not attached. That "not attached" test is written as `!f.o()`, which says nothing to a reader. onFling and onScroll both ask `AppSettings.isZoneOnlyModel(AppSettings.getModelType())` to limit gestures to no popup or the "Zone" popup. The right-fling branch opens the list panel when `isLocalPlaybackEnabled()` holds, playMode is 1 and the play fragment exists. Other screens are moving to `isAdded()`, `findFragmentByTag`, `beginTransaction().remove().commit()`, `getActivity()` and `getResources()`. The settings calls are settling on one generation accessor and `hasAndroidButton()`, so this class would be the odd one out.

I'll make `o()` read as `isAdded()`. The model argument becomes the Ync generation accessor. The local playback check becomes `hasAndroidButton()`, which matches what the main page fragment now uses for the Android button. The alternative, keeping the old names as aliases, would leave two spellings for one concept, which is the confusion I'm trying to remove. Before switching, I still need to confirm that the old `getModelType()` returns the same value that `isZoneOnlyModel` expects from the generation accessor. I also need to confirm that `isLocalPlaybackEnabled()` and `hasAndroidButton()` agree in every state, including demo mode. Otherwise this stops being a pure rename and changes when the list panel opens on fling.

The redundant `(f != null) && ...` inside the null checks is harmless, and I'll leave the logic shape alone to keep the change purely about naming. Any remaining callers of the old accessors elsewhere need updating in the same pass, or the build breaks. Tests should pin down the existing behaviour on both sides of the rename:
- a tap with a detached popup fragment still shows the input popup;
- on a zone-only model, a fling or scroll with a non-"Zone" popup is still refused;
- a right fling in playMode 1 with the Android button available still opens the list panel.